When the home screen opens and the customer has no open orders, the upcoming deliveries section is hidden. If an order comes in later and the customer returns to the home screen, the section stays hidden and the new delivery never appears until the screen is rebuilt from scratch. The section should reappear whenever the home screen comes back and there are open orders to show. This matters because the home screen is where customers look for their next delivery. The home-screen tests should also confirm that testing the configuration with a blank hostname closes the configuration screen.

In DisplayOrdersWidget, displayUpcomingOrders clears next_delivery_container and refills it on each call, once per resume, so duplicate rows don't stack. When there are no orders, upcomingDeliveriesParent ends up GONE. Nothing in displayUpcomingOrders sets it back to visible, so after a resume with orders the rows are rebuilt inside a parent that is still hidden. The fix is to make upcomingDeliveriesParent VISIBLE at the start of displayUpcomingOrders. Putting it there, rather than in the activity's resume code, means visibility is decided in the same place the rows are drawn. The empty-orders path then hides the section again, and a later path with orders shows it. That keeps both states symmetric no matter how often the screen resumes.

To test this in LaunchHomeTest I need the server to return no orders first and some orders later, within one activity instance. FreshServer keeps its open orders in a private map field named orders. I read that map by reflection, copy its entries aside, and clear it. I build GatewayMenuActivity with Robolectric.buildActivity(...).setup() so I hold the ActivityController. Then I wait until upcomingDeliveriesParent is GONE, put the orders back, and drive pause().resume(). Finally I wait for next_delivery_title to be shown. Checking isShown() rather than the title's own visibility is the point of the test, because isShown() fails when any ancestor is hidden, and a hidden ancestor is exactly the bug.

Separately, testConfigurationBuildsTheProxyHomeUses gains an opening step. It launches TestConfigActivity, blanks hostnameText, clicks testButton, and asserts the activity is finishing. After that, the existing check that a fresh launch is not finishing still runs. This pins down the blank-hostname case on the configuration screen.